The screenshot run in StartApp saves only one PNG per screen: the first view that appears when each activity opens. For CoffeeActivity that leaves most of the board unseen. Its action, settings, canister, make, update, work and state tabs and their sub-tabs are never captured. Neither are the custom recipe dialog or the login dialog that guards the work tab. The run should also say when an activity finishes straight away and passes on to the next screen. The capture size of 360×640 dp is also too small for the board's layout. Reviewers need pictures of every page so they can check the UI without a device.

Right now the screen loop builds each activity with Robolectric, lets the host run for 500 ms, and draws the window's decor view into an ARGB_8888 bitmap. It writes that bitmap to screen-<simple class name>.png in the screenshot.dir property, or in target if the property is unset. A missing class and any other failure each print a line and produce no PNG. That is one image per activity, taken in whatever state it opens in. The qualifiers pin the screen at w360dp-h640dp-xhdpi.

CoffeeActivity is where this falls short. Nearly all of its content sits behind tab buttons, and one tab needs a password dialog before the work pages appear. I first pull the draw-and-write code out into a save(view, name) helper. Then the activity shot, the per-tab shots and the dialog shots all share one naming scheme, screen-<name>.png, and one log line. After the first shot I print a note if the activity is already finishing, because some screens hand straight on to another. After that I walk the tabs, but only when the activity is a CoffeeActivity. I also move the qualifiers up to w540dp-h960dp-xhdpi, which probably suits the board's tab layout better than the phone-sized default.

Clicking a tab by id is not as simple as root.findViewById. The pages sit in a pager, and neighbouring pages are also attached, so the same id can exist more than once. For example, devicesRunning serves as a sub-tab under Actions and again under Canisters. findViewById could return a copy on a page that is off screen. So I add a shown(view, id) search. It walks the tree depth-first and returns the first view with that id whose getGlobalVisibleRect is true. The tab(root, id, name) helper clicks that view, runs the host for 600 ms so the page can settle, then saves the decor view.

The two dialogs need different handles. The custom recipe dialog opens from ship_custom as a framework DialogFragment, so I look it up in the activity's getFragmentManager() under the tag "1" and save its dialog's decor view before dismissing it. The login dialog opens from a long click on goto_work, so ShadowDialog.getLatestDialog() is the simplest way to get it. After saving it, I type 202010 into edit_set_wd and click select_btn, so the work and state tabs can be captured after it. The dialogs get 300 ms each.

Edge cases: if a layout change hides an id, shown returns null and the click throws. The existing catch of Throwable around the screen then prints "could not be shown". Every PNG saved before that point stays on disk, which is acceptable for a run like this. Each dialog's decor view is drawn at its own size, not the screen's. It should already be laid out after the wait, but that is worth checking.

Alongside this, ButtonEditSelectD's query button gets the board_button background, so it probably matches the rest of the board in the new pictures. That class now needs R imported. A check of this run should confirm three things. A CoffeeActivity run writes every named file, from CoffeeActivity-Actions-Maintain through CoffeeActivity-State. Both dialog images exist. The work tab image actually shows the unlocked page and not the login prompt.